When I create a geofence on the add tab of the geofences map screen, I long-press to drop a centre marker and a circle. If I then drag that marker to a new spot, the circle stays where it was. It should move with the marker, because the circle is what shows the area the geofence will cover. A circle left behind is misleading and makes it hard to fine-tune a location. The circle's centre should follow the dragged marker, and a test should cover this.

The test class already builds the geofences activity from main with `open` and reaches the add-tab map in one long chain. It takes the fragment tagged "android:switcher:" + R.id.pager + ":0", gets its child `SupportMapFragment` for R.id.mapGeofences, and calls `getMap()`. A long press on that map puts down a marker and a circle. Dragging the marker apparently does nothing to the circle. The fix in the activity probably means registering a marker-drag listener that calls `setCenter` on the circle with the marker's new position. I still need to check how the activity keeps hold of its circle, and whether the fake `GoogleMap` used in tests sends drag events to that listener through its `drag` method.

The new test needs the same add-tab map, so I'll move that lookup into a small static helper, `addTabMap`, and have the existing creation test use it too. That is better than copying the long chain into a second test. The new test signs in, opens the screen, long-presses at 19.42, -99.12, drags the first marker to 19.43, -99.13, and then asserts that the first circle's centre latitude and longitude equal the new point exactly.

I'm asserting with a tolerance of 0 on purpose. The centre should be exactly the marker's position, not something recalculated from it. The test looks at `getCircles().get(0)` and `getMarkers().get(0)`, so it assumes a single long press makes exactly one marker and one circle. One case deserves a look in the activity: a second long press that replaces the marker. The drag handler must update the current circle, not an earlier one.